After editing or deleting items on a three-digit receipt, the recalculated grand total can be wrong. It sums items from every date that share the same order number, and it then writes that total onto every same-numbered order on any date. Order numbers restart each date, so a total should reflect and touch only the order for the current play date.

Right now the grand-total recalculation in ThreeReceiptDetailEdit selects every row of three_order_item with the matching order_id and sums column 4, the item amount. It then updates three_order's grandTotal with the condition "order_id = ?" alone, and the comment there says as much. Order ids restart on each date, so order 1 today collides with order 1 from any earlier date. The sum pulls in foreign items, and the update overwrites other days' totals. Both queries need ordered_date = playDate added next to order_id.

I'm scoping both the read and the write, not just one of them. Fixing only the update would still store an inflated sum, and fixing only the select would still spread a correct sum across unrelated orders. I pass playDate through String.valueOf, as with orderId. I should confirm that playDate is stored in ordered_date in exactly that format in both tables, or nothing will match. In that case the total becomes "0" and no row updates. Other queries in this file that filter on order_id alone probably deserve the same look. A test should create the same order_id on two dates, edit one, and check that the other date's items are not summed and its grandTotal is unchanged.